The pull sync brings down a school's people and classes but never fetches the school's own record, so its name and server JSON are missing from the local school database. The pull sync should also store the school's record, keyed by the school's URL and with its name, so the app knows which school it holds.

Right now PullSyncUseCase.invoke fetches "person" and writes it inside one immediateTransaction through TimedItemsCoroutine, and then fetches "class". Nothing fetches the "school" endpoint. SchoolSyncContinuation already runs the lookup-then-observeEntry steps for the school record. Its invoke now takes a kotlinx CoroutineScope, so I can call it straight away instead of starting it as a lambda. I build it with SyncSource(db), SyncRequest(schoolUrl, "school"), SyncScope(http, schoolUrl), a null completion and len 0, so the first branch runs.

I wrap the call in coroutineScope so that it finishes before the person fetch. Its failures then propagate the same way the requireOk failures on the other requests do. It runs first, and outside the person transaction, so that transaction stays as it is.

The database needs the new entities and the DAOs schoolDao and syncDao. The worker test should serve a "school" object with a name and check that db.schoolDao().find(server.url, "school") returns "Hill School". That pins both the key and the name taken from the server JSON.